The "snap to the Monday of this week" logic is copied by hand into the week steps title, the steps views and the heart-rate views. It should live in one shared place, so every week view keeps agreeing on Monday-to-Sunday whatever the locale's first day.

Today WeekStepsFragment builds its title from a Calendar set to fromDate. If that day is a Sunday, the code steps back one day, then sets DAY_OF_WEEK to MONDAY, because setting DAY_OF_WEEK stays inside the calendar's own locale week. It then takes firstDate, adds six days and takes lastDate. StepsFragment repeats that Sunday check and Monday set twice and HeartrateFragment twice more, with slightly different comments. A fix to the rule in one copy would probably be missed in the others.

I am moving the rule into a single static helper, AppUtils.moveToMonday(Calendar), which changes the calendar in place. In place matters here because firstDate and lastDate come from the same Calendar object. I am not switching to setFirstDayOfWeek, since that would change the calendar's locale behaviour for other fields. The helper's behaviour must match the old lines exactly. A test should pin it down with a Sunday start and a Monday start under both a Sunday-first and a Monday-first locale, and check a week that crosses a month or year boundary. Each case should land on the Monday before or at the given day, with hour and minute left unchanged.